When a chart is drawn, the value axis ignores most of what was read for it. A fixed minimum, maximum or major unit is replaced by the automatic scale. A logarithmic axis is drawn as if it were linear. An axis set to run maximum-to-minimum is drawn the usual way up. A percent-stacked group does not reliably end its axis at 100. Columns also start from the wrong place when the axis does not include zero.

The drawing should honour these axis settings, so charts render the way the workbook describes them. Reversed orientation should also survive a read and a save.

Right now the drawing axis's prepare() computes bounds only from the series values through scaleTo(low, high). It never looks at the ValueAxis that was read for the chart. The tick count is always (maximum − minimum) / major unit + 1. AxisScale maps values linearly. The bar series, StandardSeries and LayeredSeries, start each column at plot.valueBase(). The reader reads scaling for the value axis, but it probably does not carry the cross settings' reversed flag onto the value scale, so reversal gets lost.

In prepare() I want to copy minAuto, maxAuto, minimum, maximum, a non-automatic major unit, log scale and reversed from cell.getValueAxis() before scaling. I'll also OR in isPercentStacked() while walking the groups. If the group is percent-stacked, the top value is exactly 100 and the maximum is automatic, the maximum is pinned to 100. Otherwise the round-up of the unit could push it past 100. In ValueAxis.scaleTo a log scale needs its own branch. When automatic, it runs from the power of ten below the smallest value to the power above the largest, with one decade per tick. getEntry returns minimum × 10^index. The count becomes log10(max/min) + 1. AxisScale then maps by the log of value/minimum, clamping values below the minimum so that zero or negative values don't blow up. Reversal is already handled downstream by counting from the other end of the band, so setting the flag should be enough.

For the column base, I could keep valueBase() and teach it about fixed minimums. It's simpler to have the series start from 0 and rely on valuePixel clamping zero to the axis base. With a minimum of 5, a column then rises from the pixel for 5. On a log axis zero clamps to the minimum. Whether valuePixel really clamps this way still needs a check. The reader change is one line in the axis switch: copy isReversed() from the cross settings before readAxisScaling.

Tests should pin down a fixed 5/50/15 axis. That gives four entries, entry 1 at 20 and entry 3 at 50, with column heights measured from valuePixel(5). The log test should use data 10 and 40 and expect entries 1, 10 and 100, with 10 sitting at the pixel midpoint. For reversed, valuePixel(40) should lie well below valuePixel(0). The percent-stacked test should expect valueMin 0, valueMax 100 and a column filling the whole axis. A save test should check that maxMin orientation round-trips.